Several Compose helpers, starting with the media compose utilities, cast values read through the composer by hand, for example `(ThemeColors) composer.consume(ScaffoldHelper.colors)` or `(Context) composer.consume(...getLocalContext())`. The type system already provides these types, so the casts do nothing. They add noise, trigger redundant-cast warnings, and leave behind an `android.content.Context` import that is only there for one of them. I'd like the redundant casts and the imports they alone need removed across these files, with no change in behaviour, so the composable bodies are easier to read and the warnings stop hiding real ones.

In this file the composable bodies read composition locals with `composer.consume(...)` and then cast the result. The theme colors are cast to `ThemeColors` before `.secondary`, `.error` or `.surface` is read. The focus manager is cast to `androidx.compose.ui.focus.FocusManager`, and the local context is cast to `Context` before it goes into `WindowKit.windowInfo`. The `TopAppBarState` returned from `RememberSaveableKt.rememberSaveable` gets the same treatment. `consume` is generic over the local's value type. Where the argument is a typed local, as `ScaffoldHelper.colors` and the `getLocalFocusManager()` / `getLocalContext()` accessors probably are, the call already returns the right static type. `rememberSaveable` infers its result from the `Function0<TopAppBarState>` passed in. The casts are therefore redundant.

The goal is a cleanup with no change in behaviour. Under erasure the compiler still inserts the checkcast that an assignment to a typed variable needs. Dropping the source-level cast leaves the bytecode effectively the same. The effect is on readability and warnings, not on runtime.

Not every cast can go. Some sites first store a local in a raw variable, for example `CompositionLocal typeKey = ScaffoldHelper.typography`. There `consume(typeKey)` returns `Object`, and `((TypographyStyles) composer.consume(typeKey))` still needs its cast or it will not compile. I'm leaving those as they are. The same applies to `(Function0<TopAppBarState>) obj`, because `obj` comes from `rememberedValue()` as `Object`. That cast is also what lets `rememberSaveable` infer `TopAppBarState`. The `(Function2)` casts on `rememberComposableLambda` results are a separate question. They may matter for overload resolution, so I won't touch them here. I could retype the raw locals to strip more casts, but that goes beyond a mechanical cleanup, so I'm only removing casts that are redundant as the code stands.

Removing the cast inside `WindowKit.windowInfo(...)` leaves `android.content.Context` unused in this file, so that import goes as well. Before removing it I need to confirm nothing else in the file refers to `Context` by its simple name. Otherwise the build breaks. `ContextWrapper` and the other `android.content` imports stay.

The same pattern shows up in the other helpers. In `TranslateHelpers` I'm removing the `ThemeColors` and `Context` casts and its now-unused `Context` import. In `SwitchLambda` I'm removing the color and context casts, but its `Context` import stays because `context2` is still declared as `Context`. In `ViewUtils2` I'm removing the `View` cast and the typography cast on `ScaffoldHelper.typography`. `((ThemeColors) composer.consume(compositionLocal))` in the same call keeps its cast, which suggests `compositionLocal` is a raw variable there too. That is worth confirming before I change it. Each file needs its imports rechecked the same way.

There is no new logic to cover with tests. What matters is that the project compiles cleanly with the redundant-cast warnings gone in these files. The existing UI and screenshot tests for the affected screens should pass unchanged: the media dialogs with their secondary and error text colors, the swipe confirmation dialog on the surface color, the translate dialogs, and the top app bar state restored through `rememberSaveable`. If any of those start failing, it means a cast I removed was not actually redundant and needs to be restored.